On normal-density screens the horizontal banner pager treats almost any finger movement as a drag. A tap that shifts even one pixel between down and up does not register as a banner item click. Taps on these devices should tolerate the usual small jitter, as other Android views do.

Right now `touchSlop` is a static int that only gets assigned when `metrics.densityDpi > 600`, where it becomes 35. On every other screen it keeps its default of 0. The click detection then requires the up event to land on exactly the same pixel as the down event, so ordinary finger wobble kills most taps. Because the field is static, whatever one pager sets is shared by every pager in the process.

I'll keep the high-dpi branch as it is and give the other case an `else` that uses `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That is the platform's density-aware threshold. Both branches now assign the field, but its value still depends on the order in which screens were seen. Scaling 35 down myself, or hardcoding another number, would just repeat the guess the platform already makes correctly. I'll update the field's doc comment to match. A test should check that a small move between down and up on a mid-density screen still fires the banner item click listener.